The OMR results screen for a PDF test does not build. The fragment imports the empty-state binding from a package that no longer exists. It calls the results adapter through short methods (g, i, e) that the adapter does not have; the adapter is a standard RecyclerView adapter. It also creates its LinearLayoutManager without a context. The screen should compile again and keep working as before: it lists a user's handed-in attempts, pages in ten more behind a loading row when the list is scrolled, and refreshes correctly when data changes.

The fragment sets up an OmrResultAdapter, and that adapter extends RecyclerView.Adapter. It holds a public items list where a null entry stands for the loading row. When more than ten attempts exist, the fragment calls addItems with the first ten and adds a scroll listener for the rest. When the user scrolls for more, it appends a null and then calls g(size - 1). When the delayed ContentsRefreshTask runs, it removes the last entry and calls i(size). In the case of ten or fewer attempts, it replaces items and calls e(). None of those names exist on RecyclerView.Adapter. The fragment also builds new LinearLayoutManager() with no arguments, and LinearLayoutManager has no such constructor. EmptyStateBinding is imported from layouts, but the binding now sits under views.

Going by where each call happens, g means notifyItemInserted, i means notifyItemRemoved, and e means notifyDataSetChanged. I'll use those framework methods and not add wrapper methods to the adapter, because the adapter's own addItems already calls notifyDataSetChanged. The index math stays as it is. The insert is reported at size - 1 right after the append. The removal is reported at the new size, which is the old last index, right after the remove. For the layout manager I'll pass getContext(). The view exists at that point, so the context is probably non-null, but that is worth confirming in the lifecycle. For the binding I'll only change the import's package.

A test should check the paging sequence. Scrolling should add a null entry and report an insert at the last position. The delayed task should remove that entry, report the removal at the matching index, and clear isLoading. For ten or fewer attempts, the whole list should show after one full refresh. The w_2 scroll-listener class has an unclear name and should get a separate look to confirm it still resolves.